The FAQ analytics helpers are top-level functions in the faq.analytics package, but Java code such as the FAQ click handler calls them as FaqEvents.x(...), so it fails to compile. The helpers also take a FaqQuestionsItem from a package that no longer matches the real model in com.pelvonor.pagarbook.faq.model. Java and Kotlin callers both need to reach these helpers under one name and one model type, so the FAQ screen builds and logs its events again.

Right now getAnswerType, sendFaqQuestionItemEvent, sendFaqCategoryChangeEvent, sendFaqEvent and sendClickedVideoEvent are package-level functions. To Java they belong to a generated facade class and not to FaqEvents, so the Java handler that imports faq.analytics.FaqEvents has nothing to call. They also import FaqQuestionsItem from faq.model, while the parcelable data class now lives in com.pelvonor.pagarbook.faq.model, along with the video, images and description fields that getAnswerType checks. One fix would be a @file:JvmName("FaqEvents") annotation. I would rather wrap the functions in an object FaqEvents and mark each one @JvmStatic. Then Java keeps calling FaqEvents.x(...) as static methods, and Kotlin can either qualify the name or import faq.analytics.FaqEvents.sendFaqQuestionItemEvent and similar, which the Kotlin callers already switch to.

The bodies stay as they are. Answer-type priority remains video, then images, then description, with empty counting as absent. Each Kotlin import of faq.analytics.getAnswerType and the others has to point at the object members, and each leftover import of an old FaqQuestionsItem path needs a look. A test should pin down getAnswerType for every branch, including an empty images list and an empty description, and check that a Java call through FaqEvents compiles and sends the same event as before.